Request bodies in the event and membership application screen are still assembled with the in-house `RequestParams` helper before being sent as a JSON body. Other screens (recharge, VIP, gallery, gift mall) are being moved off that helper too. The helper's conversion to JSON is an extra layer that can drift from what the server expects. The application request should go out as a real JSON object with the same fields it sends today. The screen's lifecycle overrides also need to match the shared base activity's access level so everything still compiles.

`sendApplication` saves the phone number and picks `place_event` or `place_member` depending on `eventMode`. It then fills a `RequestParams` and passes it through `Request.newInstance` into Ion's `setJsonPojoBody`. In event mode it sends `eventId` (read again from the intent's `event.id`) and `extraInfo`. In member mode it sends `type` only when `applicationType >= 0`. It always sends `mobileNum`. How that map becomes JSON depends on `RequestParams` internals. I want the parameters to be JSON from the start, so I'll build a Gson `JsonObject` with `addProperty`. The int values go through the `Number` overload and the strings through the `String` overload, so the field names and the conditions stay as they are. `Request.newInstance` probably needs to accept a `JsonObject` after this; I still need to check that signature. The `RequestParams` import goes away here and in the sibling activities.

An alternative would be to keep `RequestParams` and fix its serialization. But every caller is moving to `JsonObject`, and Gson already serializes `JsonObject` faithfully, so dropping the helper is simpler.

Edge cases: if `extraInfo` is null, `addProperty` stores a JSON null rather than omitting the key. I need to confirm the server accepts that. The `type` guard must stay so member requests without a type don't send -1.

`onCreate` and `onDestroy` become `public` here and in the other activities. That is probably because `BaseDialogActivity` now declares them public, and an override can't narrow access; I'll verify that. A test should capture the serialized body in both modes. It should check that `eventId`, `extraInfo` and `mobileNum` appear in event mode. In member mode it should check that `type` appears only when it is non-negative.